In the student certification edit screen, tapping the profession field calls a method named `showKindlyReminderDialog`, but that method opens the profession picker directly and shows no dialog. The name misleads anyone reading the code. It should describe what actually happens, consistent with the doctor certification screen and the certify chooser.

Today the click listener on `tv_profession` calls `showKindlyReminderDialog()`. That method builds a Bundle with `user_info` under "dorvebex_user" and starts `SelectActivity`. There is no reminder dialog, so the name is a leftover that hides the real behaviour. The doctor edit screen has the same private method with the same misleading name, and its comment already admits that it opens the picker despite the name. `UserCertifyActivity` has a similar problem with `imageClick1` and `imageClick2`.

I'll rename the student method to `openProfessionSelect`, matching the name I'm using in the doctor activity, and update its single call site. I'm not changing the body, so the extras and request handling stay exactly as they are. The method is private, so no other callers can break. This is a pure rename and needs no new test. A quick check that tapping the profession field still opens the picker and still returns the selection is enough.